The record screen misbehaves after a user leaves it and comes back. Records can show up twice when the list is rebuilt. Errors while loading the list are swallowed silently. A claim-list response that arrives after the view is gone can still try to update it. When the claim banner is hidden, the Bluetooth status area often stays stale. The screen should show each record once, redraw the current Bluetooth status, log load failures, and ignore late callbacks.

When the list arrives in onGetAllUserSphyDataByDevice, the RecyclerView is set up and dataList.addAll(list) is called. dataList is never cleared first, so a second load, or a rebuilt view, stacks the new items on top of the old ones. The surrounding catch block is empty, so any failure disappears with no trace. The fragment also keeps its adapter field after onDestroyView, which ties it to a dead view.

The claim refresh hides consClaim and then calls refreshBleStatus(mBleStatus). The existing comment says this replays the last status. It also says repeats other than 0 return early, so a stored status of 0 is the only one that actually redraws anything. I would rather not loosen that repeat guard inside refreshBleStatus, because real status events depend on it. Instead I save mBleStatus into a local, set the field to -1, and replay the saved value. That gets past the guard once without changing how it treats normal events. I still need to check that -1 is never a real status value.

Besides clearing dataList before addAll, I log the exception message and print the stack trace, and I null adapter in onDestroyView. The claim list onSuccess callback returns early if the fragment is not added or has no view, since refreshClaim touches binding. Tests should check four things: loading twice leaves exactly the items of the latest list, every nonzero status is redrawn after the banner hides, a callback after destroy does not crash, and a failed load is logged.